TimelineStepInvoker still binds directly to the androidx Compose runtime and UI classes for its modifier field, its composer cast and its changed-flag mixing. Sibling lambda classes in the package are being moved onto the package's own equivalents. This class should follow, so it compiles against the same types the rest of the package uses and nothing is mixed.

Right now TimelineStepInvoker imports androidx Modifier, Composer and RecomposeScopeImplKt. It stores the schedule as a Modifier. In invoke it casts param1 to Composer and only null-checks param2. It then forwards updateChangedFlags(1) into ComposeUiHelpersKt.showProgressButton. The other Function2 wrappers I'm touching (IconActionContent, ItemActionLambda, CircularProgressLambda and others) are switching to ComposeModifier and ComposeHelpers2.mixBits. This one should match, or the modifier passed from callers won't line up with the field type.

I'll drop the three androidx imports and retype the field and constructor parameter as ComposeModifier. The flag computation becomes ComposeHelpers2.mixBits(1), keeping the fixed argument 1 and still ignoring the incoming Integer. The unqualified Composer then probably resolves to a package-local type, and I need to confirm it exists and matches what showProgressButton expects. Every call site that constructs TimelineStepInvoker must pass a ComposeModifier. A test should check that invoke forwards mixBits(1) regardless of param2 and returns Unit.INSTANCE.